The Compose UI code passes arguments that only repeat defaults. In the trip history dialog actions, the Column gets Modifier, Arrangement.Top and Alignment.Start, and imports exist only to support them. This noise hides what the layout really needs. The dialog should look and behave exactly as it does now, with less to read.

TripHistoryDialogActions wraps its TextButtons, such as the one that sets editTrip.value to the trip, in a Column that is given modifier = Modifier, verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start. As far as I know these are the Column defaults, so they add nothing. Worse, they suggest to a reader that the layout depends on them. I will reduce the call to a plain Column with a trailing lambda. Then the Arrangement, Alignment and Modifier imports have no remaining use in this file, and they should go so no unused-import warnings remain. I am not moving this into a shared wrapper composable. A plain Column is already the simplest form.

The same cleanup is happening elsewhere: EndTripPrompt's Column, the empty parentheses in CompareDialogContent, and a fully qualified Trip type in BarItemContent. None of it should change behavior. The only check that matters is that the dialog's buttons still stack top-left as before. A screenshot or layout test of the dialog would pin that down. The edit, menu and delete actions need no separate check, because their callbacks stay as they are.